BiDBCache still gets its Context from the old appcontext.AppContextProvider. The rest of the code is moving to take the application context from the shared app.util.AppContext utility. The BI event cache should get its context the same way, so the old provider package can be dropped and the database helper keeps working.

BiDBCache creates its SQLiteOpenHelper lazily, using double-checked locking on BiDBCache.class. It passes AppContextProvider.getContext() together with DB_NAME and DB_VERSION. BiManager, which sits next to it in the BI code, is moving its context and device helpers to app.util (AppContext, DeviceInfo2), and the activities are moving to named ContextProxy methods. This class is one of the last places still tied to the old appcontext provider.

I'll swap the import and use AppContext.getApplication() as the helper's context. That method name says it returns the Application, which suits a long-lived database helper better than a general context getter would. Everything else stays as it is: the locking, onCreate running SQL_CREATE_TABLE_EVENT, and the name and version. One edge case needs a check. The helper may be built before AppContext has its application set, so I need to confirm AppContext is set up early in startup. A test should open the cache right after app start and confirm an event can be written and read back.